The account repository's emitter callbacks, such as the one that runs restoreUserData, are written against the opaque clb.a and clf types. That makes them hard to read and hard to plug into RxJava. They should work as plain RxJava Observable.OnSubscribe sources that receive a Subscriber.

RestoreUserDataCallback holds an AccountRepositoryImpl. Its single method a(Object) casts the emitter to clf and calls restoreUserData on the manager. The factory create returns the clb.a interface. The names clb.a and clf are unclear, and callers cannot treat these objects as ordinary RxJava sources. I want the class to implement rx.Observable.OnSubscribe and to override call(Object), casting the emitter to rx.Subscriber. The factory should return Observable.OnSubscribe. The class keeps its bound manager and its private constructor.

I am keeping the shape of each class rather than folding them into lambdas or method references at the call sites. That keeps the change mechanical and consistent across all the sibling callbacks, which move the same way: the stateless singletons, KeyCallback and NextSlotCallback. AccountRepositoryImpl.restoreUserData and the other targets probably need their parameter types switched to Subscriber. Callers that pass these objects to Observable.create also need a look. A test should subscribe to the created Observable and check that restoreUserData receives that subscriber.